The onPageFinished handler in MapWebViewClient works, but it is hard to read. It uses an unneeded local copy of the photo path, stacked casts on the Glide request chain, explicit boxing of the coordinates, and a bare numeric Base64 flag that needs a comment to explain it. I want this code tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: the same 150x150 rounded thumbnail, and the same showMap call with dot decimals and an unwrapped data URI.

Today onPageFinished copies photoPath into a local `path`, returns early if it is empty, and builds a Glide bitmap request: override to 150x150, then a CenterCrop plus RoundedCorners transform. Each step is wrapped in an explicit cast to RequestBuilder. When the bitmap arrives, it is compressed to PNG and passed to `showMap` through `evaluateJavascript`. The coordinates are boxed with Double.valueOf, and the Base64 flag is the literal 2, with a comment saying that 2 means NO_WRAP.

None of this noise changes what the code does. Glide's override and transform return the builder's own type, so the casts probably add nothing. String.format autoboxes the double fields anyway. Base64.NO_WRAP is the constant whose value is that literal 2, so naming it makes the comment's first clause unnecessary, and I can shorten the comment. I will drop the local alias and read photoPath directly in both the emptiness check and load(). That is only equivalent if the field cannot change between those two reads. The field is probably set on the UI thread, the same thread that calls onPageFinished, but I need to check where it is assigned before relying on that. I am keeping the raw RequestBuilder variable and the CustomTarget<Object> rather than making them generic, because that is a wider change than this cleanup needs.

The output has to match what it was before. The format string still uses Locale.ROOT, so decimals always use a dot and showMap still gets three arguments. The data URI must still contain no line breaks. A test should check that the JavaScript passed to evaluateJavascript, for known coordinates and a known bitmap, is identical to the current output. It should also check that nothing is loaded when photoPath is empty.